The local database outlives each test because its helper is a static, so whoever logged in last, and any kept sell draft, leaks into the next test. Every test class patches this on its own. Every test should start like a freshly installed app, with no per-class cleanup needed.

Right now AccountTest clears the kept user before and after each test by calling UserManager.deleteId(). AccountSettingsTest does the same, SellServiceTest and SellTest clear it only before each test, and SellTest also deletes the sell draft. OrderTest goes further: it nulls SQLiteHelper's static helper by reflection and calls DBManager.init, so it gets a new database. The cause is that static helper, which survives across test applications. Deleting rows piecemeal only covers what each class thought of, and any new test class that forgets it inherits stale state. OrderTest's approach, a new database per test, is the sound one.

I'll move that reset into the shared AppTestCase setup so it runs before every test. Then this class's forgetKeptUser, with its Before and After imports, is redundant, and so are the matching hooks elsewhere. The after-test clearing goes too, since the next test starts from a new database anyway. The SD card clearing stays, because FileUtils.SDPATH is fixed once and the reset doesn't touch files. A test should show that a login in one test never leaves the next one logged in, whatever order the tests run in.